Many bindings and views look up their child views through `R.ViewIds.*`, while standard Android resource ids live under `R.id`. This binding for the message-verify login method row should refer to its views the standard way. Its lookups and its missing-view error reporting must keep working as they do today.

The bind method of ItemListMineThirdPartyLoginMethodNewMessageVerifyBinding looks up four children in a fixed order: message_verify, qq_login, weibo_login and weixin_login. Each lookup first stores its id in the local `id`, then calls ViewBindings.findChildViewById and breaks out of the `missingId` block if the result is null. That way the first missing view's id is the one reported. All four ids currently come from `R.ViewIds`, a holder name whose purpose is unclear. The rest of the project already uses, or is moving to, `R.id`, for example the account-password sibling binding and NormDetailAudioViewCard.

I only switch the qualifier to `R.id` for each field and leave the lookup order, the null checks and the break-out structure alone. That keeps the existing "first missing id wins" behaviour. Rewriting the binding or adding a lookup helper would gain nothing for what is just a rename. Other files that still use `R.ViewIds` need the same treatment, and I still need to check that `R.id` actually defines these four names. A test should inflate the layout and bind it successfully. It should also remove each child in turn and check that the reported id matches the first missing one in order.